The store's detail-screen tests install fake packages by hand-building a bare package record, and other test classes repeat the same snippet, so "installed" means slightly different things across the suite. Download failure is only checked on a separate, fresh detail screen, so nothing proves that the same screen can be used again once a download fails: the button could stay stuck and the test would still pass. I want one detail-screen scenario where a download fails, the screen recovers, and a second attempt on that same screen offers the APK for install and then shows "打开". Installs should go through a single shared test helper.

Right now `install` in this test class creates a `PackageInfo`, sets only `packageName`, and hands it to the shadow package manager. `MoreActivityTest` has the same snippet. Without a version the fake install may not match what the code checks when it decides whether an app is up to date. Other test classes need the same fake installs, so I'll route `install` through the shared `Device.install(packageName, 1, 0, null)`. The 1 is probably the version. I still need to check what the other arguments mean.

The bigger gap is in the detail-download coverage. `detailDownloadOffersInstallThenOpens` tests the success path. `detailDownloadFailureLetsTryAgain` builds a second activity pointed at a missing APK. It checks that the label returns to "立即下载", the progress view is gone, and no activity starts. But that failure test never clicks again, so its name claims more than it checks. If the activity kept some "downloading" state after an error, a fresh instance would hide the bug.

I'll fold both into one test, `detailDownloadOffersInstallThenOpensAndMayBeRetried`, that runs on a single activity. To cause the failure without a second URL, I'll move `app/a.apk` out of the `app` folder to `a.apk` in the stub server's root folder before the first click, so `download_url` points at nothing. After the click, progress must be visible. Then I wait until the label is "立即下载" again, and check that progress is `GONE` and no activity was started. Then I move the file back and click again. This time the test waits for the install offer and checks its APK MIME type and that its path is `a.apk` in `SmartStoreUtils.getDownloadDir`. It also checks that `isUpToDate` is false until I install the package. After the install, the label should be "打开", the install event should be logged as `[a]`, and `isUpToDate` should be true.

A few details follow from this. The check that the label starts at "立即下载" becomes redundant, because the wait after the failure asserts the same label. The progress-gone check moves onto the failure path. I'm also dropping the `detail_url` extra. The download flow probably doesn't need it, and leaving it out probably keeps an extra request from running alongside the two clicks. The `renameTo` return values go unchecked. If a rename quietly failed, the first click would succeed and the test would fail on the missing label, so a broken setup still shows up as a failure.

What the merged test must pin down is that failure and retry happen on the same instance. The second click must really start a new download and end in the install offer, and the up-to-date check must follow the fake install. The `PackageInfo` import goes away, and `MoreActivityTest` switches to the same helper.